Call bill start and end times given as millisecond timestamps are currently stored as plain 14-digit yyyyMMddHHmmss numbers. Elsewhere, date-times are stored and compared in the 9yyyyMMddHHmmss form. The mismatch makes converted call records inconsistent with stored data and with time-range queries. Converted times should use the stored 9-prefixed form.

In CallBillView, normalizeTime treats a value as milliseconds only when it is positive, its digits start with 13 to 16, and it is longer than 12 digits. It then formats the Date as yyyyMMddHHmmss and parses that back to a long, so the result is a bare 14-digit number. The project's stored date-time convention is 9yyyyMMddHHmmss, and the query side in CallBillService is also being moved to compare 通话起始时间 against a 9-prefixed literal. A 14-digit value would sort below every 15-digit value, so recently converted bills would drop out of "since" filters.

I'll keep the detection rule as it is and only prefix "9" to the formatted string before Long.parseLong. It fits in a long without trouble. Values that aren't treated as milliseconds still pass through unchanged. I also want to correct the method comment, because it states the old output shape. A test should pin that a known millisecond timestamp becomes the matching 15-digit 9yyyyMMddHHmmss value. It should also check that an already-stored 9-prefixed value comes back untouched. Since that value starts with 9, the 13–16 check never fires on it.